The diagnosis report names the vehicle only by its package id and VIN, even though the cloud lookup already knows the maker, model and year. The report should carry that maker/model/year line too, so a reader can tell which car it describes without decoding the VIN.

Today, when `vehicle` is set, the report text gets the package id and the session VIN on one line. If a latitude is present, the coordinates follow. The `DiagnoseReport` object stores `carVender`, `model` and `year`, and a setter like `setModel` exists, but there is no getter for any of the three. So the fragment cannot read them, and I am adding `getCarVender`, `getModel` and `getYear`.

In the fragment, just after the package-id/VIN line, I join whichever of the three are non-empty with single spaces. I write that as its own line, and only if something remains. This avoids stray spaces or a blank line when the lookup returned only part of the data, such as a model with no year. Each new line follows the existing `append('\n')` style. The test should check that the uploaded content has "BENZ  VIN" followed by a "C200 2005" line, in that order, not just that the model appears somewhere in the JSON.